A pending transaction can be sped up but not cancelled. Users who sent something by mistake, or whose transfer is stuck, have no way to call it off. They need a cancel action that replaces the pending transaction with a zero-value transfer back to their own wallet. It should use the same nonce and fees raised enough for the network to accept the replacement. The speed-up flow also runs through its own separate send path. Speed-up and cancel should both go through the normal transfer path, so a resend behaves like any other transfer and cannot drift from it.

Today the speed-up dialog works out bumped fees from the pending record. When the user confirms, it calls one of four dedicated view-model methods: speedUpErc721, speedUpErc1155, speedUpErc20 or speedUpNative. The choice depends on the record. Type 7 with nftTokenType "721" goes to ERC721, any other type-7 record goes to ERC1155, a non-blank contract goes to ERC20, and everything else is a native resend with the original value and data. The dialog closes when transactionResult() emits. The title string comes through j.a(), an unclear short name for the app context.

The need is a cancel feature. A cancel is just a native transfer of "0" with empty data from the wallet to itself, reusing the pending nonce with fees raised by 25%. The normal transfer view model already builds and signs exactly that kind of transaction. I don't want a third parallel send path next to the speed-up one, so both replacement flows will sit on the shared transfer methods: transferERC721, transferERC1155, transferERC20 and transferCurrency. Each call passes the explicit nonce and a trailing true. That flag probably tells the view model this is a replacement, so it keeps the given nonce and updates the existing record instead of creating a new one. I still need to check exactly what the flag controls in the view model. The speedUp* methods then become redundant, and their removal and any remaining callers still need a look.

The dialog probably has to be typed on the shared transfer view model, and it can no longer observe transactionResult(). I'm switching it to errorMessage, which the shared view model exposes. The comment says any result closes the dialog, so I need to confirm that this live data fires on success as well as on failure. If it only fires on errors, a successful speed-up would leave the dialog open, and that would need fixing rather than leaving in place. While I'm in the file, I'm replacing j.a() with Utils.getApp() from the same utilcode package, which reads plainly. The 1559 fee editor now exposes its confirm callback as an onConfirm property, so the call here becomes an assignment. The editor class changes along with it.

The argument mapping itself stays as it was: timestamp, to, contract, value, gas limit, the record's gas price, the bumped priority fee and max fee, then the nonce. The nonce still falls back to BigInteger.ZERO when it doesn't parse. That fallback is risky for a replacement, because it would send a fresh nonce-zero transaction rather than replace anything. It is worth a test and possibly a guard, but not a new behaviour to rely on. Fees edited in the 1559 dialog still overwrite afterMaxFeePerGas and afterMaxPriorityFee, so a later confirm sends the edited values.

The cancel dialog mirrors this setup. It shows the current fee from maxFeePerGas plus maxPriorityFee, or the record's gas price when both are zero. It shows the replacement fee at 25% more, calculated against a fixed cancel gas limit. The gas price label is in Qev for chains 4689 and 4690 and Gwei otherwise. The plain confirm/cancel alert being added alongside is probably there for the record screen to ask before launching these flows.

Tests should pin several things down:
- each record shape reaches the right transfer method with the original nonce, the bumped fees and the replacement flag set;
- the native branch passes the record's value and data unchanged;
- values confirmed in the fee editor replace the 25% bump;
- the dialog dismisses once the view model reports an outcome;
- a cancel sends "0" with empty data to the record's from address, using the pending nonce.